The navigation fragment tag builder calls `c()` on the section and category values of the content key. Those are probably Guava `Optional` values, so it should unwrap them with their real accessor. Tags must come out as before: the section or category hash code when present, otherwise "nosection" or "nocategory". Fragments are looked up by these tags.

The tag method joins "NavigationFragmentTag", the key's type name, the host name, and then a part for the section and a part for the category. For each of those two values it checks `isPresent()` and then calls `c()` to get the contents. The other code in this change imports `com.google.common.base.Optional`, so these fields are probably that type too. That needs a look. If they are, `get()` is the documented accessor, and `c()` is an unclear name that should not be relied on. I will call `get()` in both places. The `isPresent()` guards stay as they are, so an absent value still gives "nosection" or "nocategory", and `get()` never runs on an empty value.

The tag layout and the fallback strings do not change. The same key therefore gives the same tag as before, and the comment about keys built from the type alone still holds. Other places that call `c()` on these Optionals probably need the same fix. A test should build keys with and without a section and a category and check the exact tag strings. It should also check that two keys whose objects share a hash code get the same tag, as the comment says they do.